The Robolectric tests each drive the main looper their own way: raw shadowOf(Looper.getMainLooper()).idle() calls, private waitFor polling loops and sleep loops, plus copies of assertToast. This is duplicated and inconsistent. The tests should share one way to run pending main-thread work and wait on background results.

Today NetworkConnectChangedReceiverTest's send helper broadcasts WIFI_STATE_CHANGED_ACTION with the wifi state extra. It then calls shadowOf(Looper.getMainLooper()).idle() so the receiver runs before the assertions. The same idle call appears in OffLineFragmentTest. SearchFragmentTest and AccountFragmentTest each keep a private waitFor that idles the looper clock and sleeps in a bounded loop. FileManagerTest instead sleeps in a loop and then idles. Each copy can drift on timing, and every file imports Shadows and Looper just for this.

I'm moving the looper handling into a shared stub class, Host, with idle() and waitFor(Callable). Every test then calls one place, and any later change to how the main looper is driven happens once. For this receiver test I only swap the idle call for Host.idle(), drop the shadowOf and Looper imports and import Host. Host.idle() has to keep running queued main-looper work synchronously, or the broadcast would not reach the receiver before the assertions. The existing assertions on the stored wifi state still pin that down.